The app's "Mine" module has no account endpoints, so users cannot log in, register, or recover a forgotten password. We need support for logging in and registering with a graphic captcha and an SMS code, changing the password, and resetting a forgotten one. Resets should work by SMS code, by security questions looked up from the phone number, or by phone number, name, ID number and code.

Today MineApi is a flat object of endpoint path constants, each with a short Chinese comment. It covers user features such as red packet receive records, and it holds common/config, but it has no account paths, so no login, registration or password-recovery screen has anything to call. I'll add the account paths in the same style: relative strings with no leading slash, grouped under an "account/" prefix, and placed before CONFIG to keep the user-facing groups together. I'm keeping them in this object instead of starting a separate API holder, since that matches how the existing user endpoints are organised.

The recovery flows come in three variants: SMS code, security question and identity check. Each gets its own reset path rather than one reset path with a mode switch, which probably mirrors how the backend is split. The callers still need work: the service or repository methods, the request models and the screens all have to change, and the exact path strings should be checked against the backend. A test could assert each constant's value so a typo in a path gets caught.